The interview tests in the admissions part of the app still drive their fake school server through the message package's helper. That helper takes its sign-in in the constructor and has its own request-waiting and row-counting calls. The other test suites (IM chat, tips, notice approval) are moving to one shared server session that lives at the app's top level, so this one file has become the odd one out. I want the interview tests on that same shared session, with the same checks: day totals, the not-arrived list, and QR sign-in sending the record id. Then all suites use a single server helper.

Today InterViewTest builds a PartServer from com.calberio.ai.message with the teacher credentials and role 1 passed to its constructor. The tests then lean on PartServer's statics for everything else. waitUntil polls a condition, rowCount gives the list's rows minus headers and footers, and on the instance waitForRequest blocks until a path with a leading slash is hit while requests() returns what was sent. The QR test waits for the single_sign_in request and then checks that the whole request log contains recordId=7002.

The other suites now build a SchoolServerSession from com.calberio.ai and call signIn(user, password, role, countryCode) on it, passing null for the code when there is none. They call SchoolServerSession.waitUntil, server.request(path) and server.stop. TipsTest already writes the visible-row count inline as adapter count minus header and footer views, so the new helper probably has no rowCount of its own. I'll write the same expression inline in both list waits (2 rows for the interview list, 1 for the not-arrived list) rather than add a helper for this one file. Going by TipsTest and by how I plan to use it, request takes a path without the leading slash and returns the body of that request as a string. That lets the QR test ask for single_sign_in directly and check that its body contains recordId=7002. The old approach searched every request ever logged, so the new check is tighter: the id has to be in the sign-in call itself.

In listsWhoHasNotArrivedAndOpensThem I'll keep the call on warn_home before reading the list. It works as the "the screen has fetched" gate in the same way waitForRequest did, and its return value can be ignored. The setup becomes new SchoolServerSession().signIn("teacher1", "teacher123", 1, null). The teardown's stop call stays as it is, since the new session also has stop.

There are edge cases to watch. In the first test, the totals view is created once at position 0 and then polled for no_num_tv reading "2". This relies on the adapter filling that view later, which is unchanged behaviour and worth keeping. The second row is taken at the header count plus one. If request blocks until the path is hit, the QR test no longer needs a separate wait after the click. If it instead returns null when nothing has arrived, the contains call would throw. I still need to check which behaviour SchoolServerSession gives.

Other suites shown here (ImChatTest, NoticeApprovalTest, TipsTest) already take the same route, and the unshown ones probably follow. Once every user is moved, PartServer can likely go, but I'll confirm no test still imports it. The tests keep pinning the same outcomes: two rows with totals of 2 and 3, one not-arrived row that opens the applicant, the applicant name "Lam Chun Hei" loading, and the sign-in request for record 7002.